The adapters that extend BaseRefreshLoadMoreAdapter no longer agree on the names of their override hooks. The creation, bind, view-type and count hooks go by several names, such as createItemViewHolder, onCreateItemHolder, getDataItemViewType, getDataViewType and getContentItemCount. KaikeHomeAdapter should override the base class's current hook names so that it compiles and dispatches correctly again.

KaikeHomeAdapter overrides three hooks: createItemViewHolder, which builds the holder for each viewType and hands most of them the click listener; bindItemViewHolder, which handles the loop holder specially and returns early; and getDataItemViewType, which returns -2 for an empty list. The base class has probably settled on onCreateViewHolderInner, bindItem, getItemType and getDataCount. The sibling adapters are moving to those same names. With @Override on the old names, this class would fail to compile, or it would stop being called by the base class. Its behaviour inside each method should not change. Only the signatures get renamed.

I rename in place rather than add compatibility shims in the base class. The sibling adapters and holders are renamed the same way in this change, so one naming convention stays. After the change, the comment on getItemType that says createItemViewHolder maps -2 to a divider no longer matches the new method name, so I should probably update it. This class may also override a count hook, and I need to check whether it uses getDataCount. A quick check should confirm that an empty list still produces the divider row and that the loop holder still binds.